The Dropbox sign-in activity keeps its own private copies of the preference key for the access token ("ACCESS_KEY") and of DropboxV2's action codes (2 through 5). Nothing ties these copies to the values DropboxV2 actually stores and compares, so if either side changes, sign-in would save the token under the wrong key or fail to resume the pending backup action. The login activity should rely on DropboxV2 as the single source of these values, with no change in behaviour.

Right now ActivityDropboxLogin declares ACCESS_TOKEN as "ACCESS_KEY" and UPLOAD_BACKUP, DOWNLOAD_BACKUP, GET_BACKUPS_LIST and UPLOAD_AUTOMATIC_BACKUP as 2, 3, 4 and 5. DropboxV2 declares the same names with the same values, all private. In onResume the activity writes the credential's access token under its copy of the key. In runAction it switches on the saved action and calls startUploadBackup, startDownloadBackup, requestBackupList, or startUploadBackup with the automatic flag. The two classes only stay in step because the numbers happen to match. DropboxV2's comment even says the codes are compared only inside that class, which is not true, since the login activity runs them after sign-in.

I will drop the activity's private copies and loosen DropboxV2's fields from private to package-private, then refer to DropboxV2.ACCESS_TOKEN and the DropboxV2 action codes directly. I keep them package-private rather than public because, as far as I know, only this activity needs them. That only works if both classes are in the same package, so I still need to check that. The values stay the same, so tokens already saved under "ACCESS_KEY" and any pending "dropbox_action" value keep working. I am also correcting the DropboxV2 comment so it says the codes are stored in "dropbox_action" for the login activity to rerun. UPLOAD_DOCUMENT stays private because the switch does not handle it.

A test should check the round trip. Store each action code, resume the activity with a credential, and confirm that the matching DropboxV2 method runs and that the token lands under the key DropboxV2 reads.